The Kitaboo service adapter has no way to fetch a book's class membership or to save the user's highlight-sharing preferences. It can only fetch class analytics for a given class ID. Readers need to see the users in a book's class and choose, per user, whether to share highlights with them and whether to receive highlights from them, and that choice needs to persist on the server. The app should be able to load the class users with their current share settings for a book, and post an updated list back.

Today the adapter wraps each Kitaboo endpoint in a thin method that builds a request object with mContext, getDeviceID() and the user token, then calls execute with the listener and true. The closest existing method is fetchBookClassAnalytics, which takes a bookID and a classID. Nothing in the adapter reads who is in a book's class or writes share and receive preferences, so a sharing settings screen has no path to the service.

I follow the established pattern rather than invent another mechanism. fetchBookClassInfo(userToken, bookID, listener) builds a BookClassInfoRequest. That is a GET on ServiceConstants.SERVICE_FETCH_CLASSES, formatted with the device ID and book ID, and its response wraps the "users" array. saveShareSetting(userToken, bookID, users, listener) builds a ShareSettingRequest. That POSTs {"users": …} to SERVICE_SHARE_RECIEVE_SETTING_SERVICE. I take a JSONArray for users because the response already hands one back, so callers can change the entries and send them straight back without an intermediate model. Both calls pass true to execute, the same as the analytics call. I still need to confirm what that flag controls.

Other things have to exist alongside this. Constants.SERVICETYPES needs FETCH_BOOK_CLASS_INFO and SAVE_SHARE_SETTING. ServiceConstants needs both URL formats with placeholders in the order deviceID, bookID. The response class needs to be in place. If the server omits "users", getJSONArray throws, and that probably surfaces through the normal error path; I should check it. Tests should pin the formatted URLs, the POST body shape built from a sample array, the service type on each response, and that getUsers returns the parsed array.